After a successful ordinary payment, meaning not a recharge, merged bill or coupon package, the web cashier and the SDK cashier only run the default result handling. Neither opens the pay result page, so the buyer gets no clear confirmation for that order. Both cashiers should open it on success.

In BizPayActivity, the result handler checks the special cases first, including the coupon package branch. Everything else falls through to handleDefaultPayResult, which never routes to the pay result page. BizSDKPayActivity uses the same structure and receives a success flag, and its default branch also skips the page. I want the default branch in both activities to call XGRouterHelps.routeToPayResultByPay with success true, a "支付成功" message and payBill.getOrderId(), then keep running handleDefaultPayResult as before. Recharge, merged and coupon flows stay as they are.

In the SDK activity I only route when success is true. In BizPayActivity I call it without a guard, which assumes this path runs only after a payment succeeds. I still need to confirm that. I'll also update the SDK activity's comment about the order of the checks. A test should pin two things. On success, "/mall/page/payResult" opens with the paid orderId and success set to true. On an unpaid bill, no route opens past bare logins.